SeekBar2 tints its bookmark, thumb, halo and overlay drawables, and sets the layout direction of its ClipDrawable progress, through helpers in the d0 package whose names (a_2.g, a_2.h, b_2.b) say nothing about what they do. Anyone reading or changing the seek bar has to look them up to learn that they tint or mirror. The seek bar should do this through the standard AndroidX drawable calls, so it reads clearly and does not rely on those helpers. What users see must not change: the theme colour on bookmarks, the white_70 halo, and correct mirroring in right-to-left layouts.

Today SeekBar2 calls three unclear static helpers. a_2.g(bookmarkDrawable, themeColor) runs in the constructor path with an int colour. a_2.h(drawable, colorStateList) runs for the thumb, the halo and the overlay. b_2.b(paint, isRtl() ? 1 : 0) runs on the track drawable when it is a ClipDrawable, right after its bounds are set. Going by their arguments they are a tint with an int colour, a tint with a ColorStateList, and a layout-direction setter. I will confirm that against their bodies before I swap them. If that holds, they map directly onto DrawableCompat.setTint, setTintList and setLayoutDirection. The int passed for direction keeps the same 0/1 encoding, which matches the LTR and RTL constants DrawableCompat expects.

A small tint wrapper class also exists in the project now, and it offers both plain and "apply" forms. I still call DrawableCompat directly here. The seek bar only needs the plain calls, and a direct AndroidX call is easier to recognise than yet another project helper. Switching imports means the two d0 imports go away and a single androidx.core.graphics.drawable.DrawableCompat import takes their place. Every call site moves to the same semantics, so nothing else in the drawing or state handling changes. The setState calls after the thumb, halo and overlay tints stay where they are, and so do the invalidation calls.

There is one other adjustment in this file. Tag points are built as SizeInfo objects, and that construction now passes explicit zero arguments, as new SizeInfo(0, 0). The flag field is still set right after. I need to check SizeInfo's constructors to be sure the two-int form exists and that zeros match what the no-argument form gave. I also still need to look at whether anything else imports the d0 helpers before anyone considers dropping them.

A test should pin down four things. After init, the bookmark drawable carries the current theme colour. The halo gets the white_70 tint whatever colour is passed in. setThumbOverlayKeepEnabledColor tints the overlay and leaves it in the enabled state. In an RTL layout, a ClipDrawable track reports RTL layout direction, and in LTR it reports LTR.